The dialog classes in the SDK's UI layer (DeleteAccountDialog, DeleteAccountTipDialog, SouthAsiaAuthDialog, BindAccountDialog and others) each keep the dialog they have on screen in a public field called `ad`. The name is cryptic. At a glance it reads like "advertisement", and anyone touching these classes has to work out what it means. We want that field to have a plain, self-explanatory name, used the same way in every dialog class, so the code is easier to read. Behaviour must stay exactly as it is.

In DeleteAccountDialog the public field `ad` holds the AwDialog that is currently shown. showConfirmDialog dismisses any dialog already in `ad`, builds a new one with DialogBuilder, shows it and stores it back. It then uses the field to attach the key listener that swallows the back key and to find `tv_delete` for the countdown. dismissDialog reads `ad` and dismisses it if it is not null. I am renaming the field to `dialog`. In showConfirmDialog that name would collide with the local variable also called `dialog`, so I rename the local to `currentDialog`, which matches what dismissDialog and the sibling classes already use. The back-key lambda's parameter is `dialog1`, so it doesn't shadow anything and can stay.

I could drop the field and keep only a local, but other code may still reach the field. DeleteAccountTipDialog already calls `new DeleteAccountDialog().showConfirmDialog()`, and other callers may reach into `ad` too. Because the field is public, every reference across the project has to move in the same change. A plain rename keeps that risk small and leaves the logic exactly as it is.

The same rename applies to DeleteAccountTipDialog, SouthAsiaAuthDialog and BindAccountDialog. Lambdas there with a parameter named `dialog` shadow the field only inside their own bodies, which does no harm because the field is always written as `this.dialog`. BindAccountDialog's null-check guard in its show listener must keep reading the field. So must the "dismissDialog nulls dialog" comment and the Javadoc in SouthAsiaAuthDialog. I still need to search the project for any remaining `.ad` access, since unchanged call sites would fail to compile. No test asserts new behaviour. A compile check, plus a check that the confirm dialog still replaces an earlier instance and still ignores the back key, is enough.